Across several screens, including the personal info page, values get turned into strings in a roundabout way: wrapped in a StringBuilder, converted with String.valueOf, then turned back into a string. This adds clutter and hides intent. The wanted outcome is the same output written plainly.

In PersonalInfo, two debug logs print isCretifi by wrapping String.valueOf(isCretifi) in a new StringBuilder and calling toString(). One sits before the gender click listener is set up. The other runs after isCretifi is set to true when getCheckStatus() equals "03". The builder adds nothing, because String.valueOf on a boolean already returns "true" or "false". I'm passing String.valueOf(isCretifi) straight to Log.d and keeping the tags as they are. The logged text stays identical, and no edge cases apply to a primitive boolean.

The same pattern appears elsewhere and gets the same cleanup. Examples are the withdraw id in AccountRecordActivity, sumMoney in AccountMyOrderActivity, and fromUserId in LetterListAdapter. In FriendInfoActivity I can hand mUid straight to Long.parseLong. There is nothing useful to test beyond confirming the log output and displayed text don't change.